Formatting an enum's name for error messages is spread across several helpers in different internal packages: EnumConverter under budget and under system, and EnumLookup. Each call site picks a different one. We want a single, consistent way to name enum values in exception text, so messages behave uniformly and the redundant helpers can go.

Right now MPPSaveOptions builds its unsupported-format message with EnumConverter.getName from the budget package. The reader factories, field accessors, page sizes and view writer do the same job through EnumConverter from budget or system, or through EnumLookup. ValueRegistry and IndentedLogWriter even use different method names, convert and enumName. I'm moving every caller to EnumHelper.getName in the Exceptions package, next to ArrayHelper, instead of keeping one of the old helpers alive. The arguments stay the same: the enum class and the value. The formatted message for an unknown FileFormat should come out the same, but I still need to confirm that EnumHelper names unmapped values the way the old helpers did.

In this file the createWriter override also changes its return type from ProjectWriter2 to ProjectAction. I need to check that the abstract method in SimpleSaveOptions and the value returned by selectWriter agree with that type. Related call-site fixes elsewhere are TextBuilder.append replacing appendObject and ArrayHelper.asList replacing toIterable. A test should pin down that saving with an unsupported file format still throws UnsupportedOperationException, with the format's name in the message.